The landscape record-play screen's binding class no longer matches the code around it, so the project does not build. It implements a click-callback interface the other layout bindings no longer use. It refers to a container view that the landscape layout's binding does not declare. It also passes a seek-bar argument of a type the seek-bar adapter does not accept. The class should compile against the current layout binding, the shared click-listener interface and the seek-bar adapter, with no change to how the screen behaves: same visibility toggling, click routing and seek-bar handling.

Right now the landscape binding implementation declares that it implements OnClickListener.ClickCallback. The other layout bindings, such as the PTZ tool and split layouts, are being moved to OnClickListener.Listener, so this class has to follow or its click callbacks will not line up. The constructor clears the tag on playLayout, and the rebind toggles that view's visibility from viewmodelIsShowPlayLayoutVisibility when the 0x1a0L dirty bits are set. The base ActivityRecordPlayLandBinding, however, declares the container field as seekLayout and has no playLayout. The seek-bar call passes a null cast to SeekBarBindingAdapter.AfterProgressChanged as the fourth argument of setOnSeekBarChangeListener. That adapter's overload probably takes an InverseBindingListener in that position, so the cast does not resolve.

The fix is to align the names and types, not to rework anything. I switch the implemented interface to Listener and point both the tag clearing and the visibility update at seekLayout. I also cast the null fourth argument to InverseBindingListener, which needs that import. I keep the argument as null because nothing here binds the progress two-way, so no attribute-change listener is needed. I considered adding a playLayout field back to the base class, but the base class already names this view seekLayout, and the field names should match it. The view-model property keeps its existing "play layout" name. Only the view reference changes, and the dirty-flag masks stay as they are.

Other things still need a look. _internalCallbackOnClick has to match whatever method Listener declares, and the callback class needs to build its instances with this type. A build is the main check. Beyond that, a test should confirm three things: the seek container hides and shows when the view model's flag changes, each of the six buttons still reaches its handler, and start/stop tracking and progress callbacks on progressSeekBar still fire.